Several methods in the activity each run the same check, "is this a special symbol?", against a fixed text that contains characters such as plus, minus, at-sign, question mark and comma. Today every copy of the check always comes out false. It compares the whole text with each listed symbol for exact equality, and a multi-character text never equals a one-character entry. The check should report true when the text contains any of the listed symbols. Every copy needs the same behaviour so the branches that depend on it actually run.

Each of these methods builds an array `str` of symbol entries and a string `a`, "判断是不是特殊符号+-@?,". It loops over the array and returns true as soon as `a.equals(str[i])` holds, otherwise false after the loop. The note above the first copy says the entries are single characters. `equals` matches the entire string, so it can only succeed when `a` is exactly one listed symbol. Since `a` is much longer than one character, the loop always runs to the end and every copy returns false.

The intent, judging by the text of `a` itself (which reads as "check whether this is a special symbol" followed by symbols), is a membership test. So the fix is to ask whether `a` contains each entry: `a.contains(str[i])`. I keep the loop and its early return as they are and change only the comparison. Matching by character position or with a regular expression would also work, but it adds machinery for no gain while the entries are plain strings. Once the check is a substring test, the note that explains why `equals` always fails no longer describes the code, so I drop it.

There are ten copies of this method with the same loop and constant, and they all have to change together, or some callers would keep the old always-false result. One edge case needs a look. If any `str` array holds an empty string, `contains` returns true for it unconditionally, so I should confirm the arrays hold only non-empty symbols. The entries are compared as whole substrings, so a multi-character entry only matches if it appears contiguously in `a`. Because `a` is a constant inside each method, each check will now probably return true whenever its array includes one of the symbols that appear in `a`. The callers' branches that were previously unreachable will run, so their behaviour needs review.

A test should call each of these methods and assert it returns true, given that `a` contains listed symbols such as "+" or "@". A further case with an array whose entries do not occur in `a` should still return false.